When a past date or time is picked in the new-order screen, the pickers refuse it with the toast "不能选择过去的时间". The date or time label is then overwritten with the current moment, but the order still carries the value chosen before. The screen therefore shows one dining time and submits another. After a refusal, the label should go on showing the date and time that will actually be sent. The same mismatch exists in the statement, coupon and modify-order screens and should be fixed there too.

In the date and time set listeners of CreateOrderActivity, the past-time check compares the picked values against cnow, a calendar holding "now". If the pick is in the past, the date branch resets tv_date from cnow and the time branch resets tv_time from cnow, then the toast is shown. The calendar c is never touched on that path. The accepted branch writes the picked fields into c, and c is probably what gets submitted. So once anything past has been refused, the label shows today's date or the current time while c still holds the earlier choice, for example two days ahead. The user sees a time that is not the one the order will carry.

The straightforward fix is to format c instead of cnow in both rejection branches, so the label simply goes back to what is stored. I could instead copy "now" into c so label and data agree on the present. But that quietly turns a refused input into a new choice the user never made, and an order for exactly now is odd. Showing the unchanged c keeps a single source of truth. The coupon screen also bumps a calendar by seven days on rejection; that goes too, for the same reason. CreateStatementsActivity and ModifyOrderActivity have the same pattern with calendar, so they need the same fix, along with the comment in ModifyOrderActivity.

Tests should first pick a future date, then a past one. They should check that the toast appears and that the label still shows the future date. For the order, the submitted diningTime should format to the same MM-dd as tv_date. This covers the edge case where the label was previously reset to today while the data held another day.